The entrance animation for the contact screen refers to view fields on ContactFragment by names that no longer match the fragment's fields. That breaks the build and blocks the related navigation and weather-screen fixes. I want the animator to compile against the fragment's current field names. The animation must not change: the buttons still pop in one after another, the photo and name still fade in, the close button still appears last, and every delay and duration stays the same.

Today the animator runs in three cases. The first scales callLayout, messageLayout and photoLayout up to 1.0. Each runs 250 ms, with start delays of 500, 600 and 700 ms. It also fades in userImage over 500 ms and slides and fades userName over 350 ms after a 500 ms delay. The second scales closeButton after 950 ms, so it starts just as the photo button finishes. The default case fades and slides eventText in. The fragment's fields now use different names: call_layout, message_layout, photo_layout, user_image, user_name and close. The camelCase references no longer resolve.

The fix is to point each access at the new field name and keep every chained call as it is. Adding getters or aliases on the fragment for the old names would keep two names for one view, and the other call sites moving to contactId and viewModel show that renaming the call sites is the approach in use. The snake_case names look unusual, but I'm matching what the fragment declares. eventText keeps its name here, so I should confirm it still exists under that name on ContactFragment.

Other code that touches these fields, such as the click handlers and the entrance setup that probably sets the starting scale and alpha, still needs a look for leftover old names. A test should check that the project compiles and that, after the animator runs, each view reaches scale 1.0 or alpha 1.0 with the same delays and durations as before. In particular, close must still wait 950 ms.